The parsing and writing of the modules section in ClientStructureXml is hard to follow because the local names say the wrong thing. A variable called `moduleTags` holds one modules element, its children sit in `moduleTags2`, a module element is called `file`, and the written modules element is called `download`. Please clean up the naming so the code reads as what it does, with no change in behaviour or XML output.

When reading, the outer loop walks each element under MODULES_TAG and keeps it in a variable named `moduleTags`, although it is a single modules element. Its MODULE_TAG children go into `moduleTags2`, and each child is called `file` before it is handed to `parseModule`. That name is especially misleading because the files section right next to it really does deal with file elements. When writing, the element created from MODULES_TAG is named `download`, probably because it is filled from `getDownloads()`, but the tag is the modules tag. I am renaming these to `modulesTag`, `moduleTags`, `moduleTag` and `modules`, so each name matches the tag it holds. I am keeping the call to `structureBuilder.addDownload` and the `getDownloads` accessor as they are. Renaming those would reach into other classes, and this cleanup stays inside one file.

In `getChildElements`, the `(Element) n` cast before `children.add` does nothing. The element-node check happens before it, and `add` accepts any object, so I am dropping the cast. Everything here is a local rename or a dropped cast, so the method signatures and the XML produced and consumed stay the same. Any existing test that writes a structure and parses it back, or compares output to expected XML, should still pass unchanged. That round trip, covering more than one module across more than one modules element, is what a test should pin down.